The coach_section DAO and its sibling DAOs refer to the database, adapters, statements, queries and cursor helpers through short names like f0_2, t0.g_2, w0.f_2, c_2 and b_2, with methods like d(), e(), A(), i(), Z(), C() and t(). Nobody can tell what a call does without tracing it, and the same letter means different things on different types. These DAOs should be written against the standard Room and RxJava API names, with exactly the same SQL, bindings, transactions and results, so they are readable and easy to maintain.

Today CoachSectionDaoImpl holds a database of type f0_2 and three adapters typed t0.g_2 and t0.f_2. Each adapter overrides d() to return its SQL and g() to bind values onto a w0.f_2 statement using Z, C and t. The write methods call __db.d(), then __db.e(), run the adapter's h() or i() on the whole list, call __db.A(), and call __db.i() in finally. Reads acquire a t0.k_2 through e(), query through c_2.b, look up columns through b_2.e, and release the statement with V(). observeAll returns a kb.h_2 built by h0_2.a. The logic is sound, but the names hide it. Even the class comment has to explain what e(), A() and i() mean.

The cause is only naming. These short names are unclear, and they collide. On the database, d() asserts we are not inside a suspending transaction and i() ends the transaction. On the adapters, d() produces the query and i() deletes or updates a list. So a reader has to keep a private lookup table in their head. I will replace each name with the Room name it already behaves as. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind(SupportSQLiteStatement, …), and they are called through insert and handleMultiple. Statements use bindLong, bindNull and bindString. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The stream uses RxRoom.createFlowable and returns Flowable.

I considered keeping the short names and adding aliases or wrapper classes that delegate to Room. That would add a layer that does nothing, and it would leave the confusing names in every DAO. Renaming at the call sites is cheaper to read and matches what the rest of the Room code in the project probably expects. UserDaoImpl, for example, already takes a RoomDatabase.

The real risk is changing behaviour while renaming, so I keep everything else as it is. Each INSERT, DELETE and UPDATE string stays as it is, including nullif(?, 0), OR IGNORE and OR ABORT. Bind positions 1 to 5 stay in column order, and update binds _id again at position 6. is_entry_point is still written as 1 or 0 to match observeAll's literal 1. A null from SlugConverter still binds NULL. updateOrInsertAndClean2 still wraps the super call in a transaction without the suspending assertion. The cursor is still closed before the statement is released, and the Callable's finalize still releases the observed statement. I am also updating the class comment to use the named transaction calls. The rest of the comments should be checked for stale references afterwards.

Other DAOs need the same treatment: HelpArticleDaoImpl, CourseDaoImpl and UserDaoImpl. In those, t0.l_2 becomes SharedSQLiteStatement, kb.o_2 becomes Observable, and CourseDaoImpl's import of model.Course changes to CourseView. Any others that use these names probably need it too, and their imports must follow. The callers that construct these DAOs need a look to confirm they pass a RoomDatabase.

Tests should pin down behaviour that naming must not touch:
- An insert of an entity with _id 0 gets a generated key.
- A conflicting insert is skipped rather than thrown.
- An update rewrites every column but keeps the key.
- An update of a missing _id changes nothing.
- A delete matches on _id only.
- getAll, findById and findByTag map every column, including a null slug and a null default_target_id.
- observeAll emits only entry-point rows and re-emits after a write to coach_section.
- When a row fails inside a list write, the transaction still ends.